The JS bridge plugin reaches the H5 event manager through `getInstance()`, but the manager now exposes its singleton as `instance()`. The plugin has to use that accessor so it keeps compiling and still dispatches events and registers actions.

The plugin does two things with the shared manager. `handleEvent` returns whatever `dispatch(event, context)` returns. `onPrepare` fetches `getActions()` and adds each action to the filter when the array is non-empty. Both calls reach the manager through `getInstance()`. The manager's accessor is being renamed to `instance()`, probably together with other event-side work such as the new scan callback, so these two call sites must follow it. The obvious fix is to rename the calls, not to add a compatibility shim back onto the manager. That keeps a single accessor name across the codebase.

The plugin's behaviour should not change. Dispatch still decides whether an event counts as handled. The action loop still depends on `getActions` never returning null, because a null array would throw at the length check. I still need to search for other `getInstance()` callers of the manager. A test should check that the filter receives every action the manager reports, and that `handleEvent` passes dispatch's boolean through unchanged.